The turn-generation settings expose a misspelled parameter, `alghoritmEpsilon`, and callers have to type that typo whenever they tune the path-simplification tolerance. The turn-detection code also misspells its simplified-points variable. Please correct the spelling so the setting is named `algorithmEpsilon`. This is an API-facing name that people pass as a named argument, so the typo leaks into every caller. The default value and the way turns are detected must stay exactly as they are.

Today `generateTurns` runs `RamerDouglasPeuckerAlgorithm().simplifyPath` on the input points, using `configuration.alghoritmEpsilon` as the tolerance. It stores the result in a local named `simplyfiedPoints`. It then walks that list with `forEachIndexed`, and the guard `i < size - 2` keeps `i + 2` in range. For each triple it takes the absolute `angleBetween` and checks both leg lengths against the minimum distance. When the angle check and both leg checks pass, it emits a `Landmark.Turn` at the middle point. None of that logic needs to change. The only problem is the two misspellings: one public, in the `TurnsConfiguration` data class, and one local, in this function.

I'll rename the constructor property to `algorithmEpsilon` and keep its default of 0.0005. I'll also rename the local to `simplifiedPoints` at every use: the loop, the guard, the three angle arguments, the two distance checks and the turn position. I did consider keeping the old name around as a deprecated alias. On a data class constructor parameter that gets awkward, because it means adding a secondary constructor or an extra property that would also show up in `copy` and `equals` semantics. A clean rename is simpler, and the compiler will flag every call site that breaks. I still need to look through the rest of the project for named-argument uses or `copy(alghoritmEpsilon = ...)` calls, and update each one.

`RoutingTest` builds `TurnsConfiguration(alghoritmEpsilon = 0.00001)`, so it has to switch to the new name. That test already pins the behaviour I care about: a square bend between two legs of roughly 20 m yields exactly one turn of about 90 degrees on foot. If it still passes unchanged apart from the argument name, that shows the rename left the detection behaviour intact.